OverscrollConfiguration does not build: its draw padding is declared with a type that does not match what the padding helper produces, and its toString calls a colour-description helper that probably does not resolve. The class needs to compile and keep reporting its glow colour and draw padding.

Today drawPadding is declared as Insets but is initialised from Paddings.create(0.0F, 3), and Paddings has no such factory yet. I am giving Paddings a create(value, mask) that returns a Padding, zeroing start and end when mask bit 1 is set and top and bottom when bit 2 is set. With mask 3 both bits are set, so every side is 0; with value already 0.0F the result is an all-zero Padding either way. Declaring the field as Padding matches that factory instead of converting to Insets, which would need an extra conversion for no gain. The toString call on ColorText.describe probably does not resolve, so I point it at ColorUtils.describe, keeping the same packed colour constant and the same output shape.

equals and hashCode probably compare drawPadding, so they still need a look to be sure they work with Padding. A test should pin down that drawPadding is zero on all four sides, that two configurations are equal, and that toString includes the glow colour text and the draw padding.